The playlist manager mishandles three cases. A loader failure that doesn't throw leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps going after reporting cancellation. AudioService is handed the unexpanded playlist while listeners get the expanded one. Each should report or deliver the correct result.

In the load path, the loader can report cancellation or failure without throwing. When it isn't cancelled and the file is fresh or stale, a status gets set. When `loader.isFailed()` is true, nothing is set, so whoever watches the status still sees LOADING and can't tell it from a load in progress. I'll add an explicit branch that sets ERROR_LOADING on failure. Cancellation stays as it is, because the caller handles it. The loader already exposes `isFailed()`, so checking it is simpler than turning the failure into an exception. Comments elsewhere that list "still LOADING" as a possible failure status need updating.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution carries on. I'll return right there. On success, `AudioService.onPlaylistExpanded` receives `rawPlaylist`, so the service works from a different list than the one the broadcast sends out. It should receive `playlist`. Tests should check three things: ERROR_LOADING on a non-throwing failure, no EXPANDED status or broadcast after a cancel, and the expanded playlist reaching AudioService.